The EpubReaderTest cases leak state into each other. A book downloaded, paged through or bookmarked by one test is still present when the next test starts. Each test should begin with a fresh download, opened at the first chapter with no bookmarks, so the results do not depend on test order.

The setup signs in Alice, syncs the book repository and waits until the book is on the shelf. It then starts a download through mebDownloadManager and waits for State.DONE. Two things carry over between tests. The "mpub" file is probably already on disk, so the download may finish at once or reuse files an earlier test changed. The mybooks row also still holds the current chapter, page, page position and bookmark the previous test left behind. The reader then opens wherever the last test stopped.

I'll delete the parent directory of ShelfBooks.fileOf(bookId, "mpub") before downloading, so the download really runs. After it completes I'll use runDb to reset current_chapter and current_page to 0, and current_page_position and bookmark to NULL, for this book_id. The reset has to come after the download in case completing it writes to the row. A test should check that a freshly set-up book opens on chapter 0 with no bookmark, whatever test ran before it.